The preference-key constants in the Constant class are misleadingly named. emailNoKey suggests an "email number", and mypinNoKey has odd casing plus the same stray "No". This naming makes user-detail storage harder to read alongside the genuine mobileNoKey and imeiNoKey. The fields should get clear names. Users' saved email and PIN values must still load after an update, so the stored key strings cannot change.

Right now Constant defines emailNoKey as "emailNoKey" and mypinNoKey as "mypinNoKey". The method that writes user details uses them to store strEmail and strMyPin. getUserDetail uses them to read email and myPin back. The "No" suffix fits mobileNoKey and imeiNoKey, which hold numbers, but it does not fit an email address or a PIN, and "mypin" breaks the camel case used by the other fields. I'm renaming the fields to emailKey and myPinKey.

The important edge case is data already stored. If I changed the string values to match the new names, existing installs would read an empty default for email and PIN. That would probably break the init request, which sends the stored email. So I keep the values "emailNoKey" and "mypinNoKey" as they are and rename only the Java identifiers. Both fields are public static, so I still need to search the project for any other references to the old names. This is part of a wider readability pass that also renames locals and methods in several activities.

A test should save details and read them back, confirming email and myPin round-trip. It should also check that a preference written under the old key string still loads.